Three methods of PortConfigRegistry (createHandlerMap, addConfig and getComponent) each declare a local Class variable that only copies a ClassCache field right after it is lazily filled. Every other lookup in the same methods reads the cache field directly, so the code mixes two styles and has extra declarations that do nothing. I want these methods to read the cached class field directly and consistently, so the lazy-cache pattern is uniform and easier to follow. Behaviour must not change: the same map keys, config fields and component lookups as today.

Right now createHandlerMap fills ClassCache.geometryHelper if it is null, copies it into a local geometryHelperClass inside the first try block, and uses that local as the map key in the second try block. addConfig does the same with ClassCache.itemSource and itemSourceClass before pulling the ItemSource handler out of configHandlers. getComponent copies itemSource into itemSourceClass before comparing componentClass against it. The pathHitTester and renderer lookups next to these all read the ClassCache field directly, so the locals are the odd ones out. They add a declaration, an assignment and a second name for the same value.

The straightforward fix is to drop the three locals and use ClassCache.geometryHelper and ClassCache.itemSource at the point of use, matching the other lookups. In createHandlerMap the local was set in one try block and read in another. Once the null check has passed, or loadClass has run without throwing, the field holds the class, and an IllegalArgumentException is rethrown anyway. So reading the field in the second block gives the same value. I'm keeping the try/catch shape and the catch clauses as they are. Collapsing the try blocks or pulling the cache-fill into a helper would be a bigger rewrite than this clean-up needs.

One thing to keep in mind is that the fields are static and filled lazily, so another caller could in principle write them at the same time. Both writers would load the same named class, so I expect the value is probably the same Class object either way. A test should check that createHandlerMap still keys the geometry helper by the loaded GeometryHelper class, that addConfig picks up the ItemSource handler, and that getComponent still returns config.source for the ItemSource class and null for an unknown config name.